NotificationBView can crash in two ways. onLayout calls setMatrices on animDrawable without a guard, so it fails if the drawable has not been created yet. Frame loading also assumes the resource context already exists. The view should lay out and load its animation frames reliably in every case. The code comment should also stop describing the unguarded call as a requirement.

The frame-loading method returns early if animDrawable already exists. Otherwise it builds a VirtualLightAnimationDrawable and loads each of the frameResIds through resContext. initView calls it up front, and the doc comment says that is because onLayout calls animDrawable.setMatrices unguarded. That leaves two fragile assumptions. If loading is skipped or fails, or if onLayout runs before the drawable exists, the setMatrices call throws. And if resContext was never set when frames load, every frame lookup fails.

I want each piece to protect itself instead of depending on call order. In onLayout I wrap setMatrices in a null check. That is enough, because the loader already passes rotateMatrix and flipMatrix when it creates the drawable, so current matrices still get applied. In the loader, when resContext is null I get it from LightEffectUtils.getResContext using the application context and the "com.vivo.globalanimation.resources" package. I'll rewrite the initView comment so it no longer claims onLayout needs the eager load. Tests should cover layout with a null drawable not throwing, and frames loading correctly when resContext starts out null.